When the reminder screen opens for the first time and no reminder time has been saved yet, no radio button in the time group is selected. The first option, rdb_1, should be selected by default so the user always sees a valid choice.

Right now the stored reminder preference, "com.test.quran22.muslimin.PREF_REMIND", is read with a default of "0". That default is a non-empty string, so when the key is missing the code parses it to 0 and calls rdg_time.check(0). No radio button has id 0, so the group ends up with nothing checked. The fallback to R.id.rdb_1 only runs when the stored value is an empty string, which is not what happens on a first launch. The existing comment admits this.

The smallest fix is to change the getString default to "". A missing key then goes through the same empty-string branch and picks rdb_1. I am keeping the existing null/length check and the Integer.valueOf parse as they are, so a non-numeric stored value still throws NumberFormatException. A test should open the reminder activity with no stored preference and assert that the group's checked id is R.id.rdb_1. It should also check that a stored id still restores that button.